Nearly every presenter repeats the same block for each server call: subscribe, check that the view is still attached, pass the result on, and send the failure message to `onRequestError`. This copy-paste makes the presenters long and makes it easy for one of them to skip a check. I want each call to shrink to a single line that states only what to do with the result. Attach and error behaviour must stay as it is today.

Today `TempManagerPresenter` and its siblings extend `BasePresenterImpl`. Each method subscribes an anonymous `HttpResultSubscriber` whose `onSuccess`, except in `AlreadyScopePresenter.addScope`, guards on `mView != null` before calling the view. Its `onFiled` does the same guard and forwards the message to `mView.onRequestError`. Only the success line differs from method to method. I'll add a `RequestPresenter` that extends the existing base and offers a `request(observable, onSuccess)` helper. Subscribing, the null guard and error routing then live in one place, and each presenter passes a lambda. I'm choosing a base class over a reusable subscriber subclass because the helper needs `mView`, and the presenters' contracts and views stay as they are.

Since the lambdas call `mView` directly, `request` must skip the success callback when the view is detached. One side effect: `AlreadyScopePresenter.addScope` currently refreshes unconditionally. After the change it will refresh only while attached, which seems acceptable. The other presenters move over the same way. Tests should pin down three things. The success callback runs with the result while a view is attached, it is skipped when detached, and a failure reaches `onRequestError` with the server message.